The meter link is fragile in three ways. If the Bluetooth socket could not be created, connecting crashes instead of reporting a failed connection, and cancelling crashes too. When the meter closes its stream, the read thread keeps spinning instead of stopping. And when a frame fails its tail check, a good measurement that starts inside that damaged data is thrown away with it. A missing socket should count as an ordinary failed connect, a closed stream should end reading, and no valid reading should be lost.

At present run() calls mmSocket.connect() without checking the socket. When it is null, that throws a NullPointerException instead of an IOException, so the connect-fail path never runs. That path sends the connectfail broadcast with the device address and then closes the socket. cancel() also closes the socket without a check. I'll throw an IOException("no socket") when mmSocket is null, so the existing failure broadcast fires as for a refused connect. I'll also guard both close() calls. I prefer this to a separate early-return branch because receivers already handle that failure broadcast.

In the read loop, a count of -1 from mmInStream.read hits continue, and the comment says only an IOException or cancel() ends the loop. After end of stream, read keeps returning -1, so the thread spins forever. I'll set readdata false and break, treating end of stream like an error. Whatever runs after the loop still needs a look to confirm that nothing else expects the thread to stay alive. The disconnect itself is probably reported by the dialog's ACL handling.

When the tail check fails, inputbuffer.RemoveRange(0, 24) drops the leading bytes in one go. A real frame whose header lies inside those 25 bytes is then skipped. Removing only the header byte and scanning again costs a few extra passes but finds it. Tests should pin down three things: a bad frame followed by an overlapping good one still delivers the good reading, a null socket yields the connectfail broadcast, and a closed stream ends the read thread.